The consult detail screen breaks on requests with no categories or no languages. An empty category list stops the screen partway through filling in, so the name, birth year and every later field stay blank. An empty language list means the images never appear. Separately, tapping the "clinics that viewed it" row before the detail has loaded crashes the app. The screen should show every other field when a list is empty, with that line left blank. An early tap should simply do nothing.

In the detail callback I build `category` and `lanStr` by appending each name plus ", " and then cutting the last two characters with `substring(0, length - 2)`. When the list is empty the string is "", so the end index is -2 and substring throws. The surrounding catch swallows the exception. Everything after the cut never runs: for categories that is the name, birth and the rest, and for languages it is the expectation, mind and image section. Switching to `removeSuffix(", ")` keeps the output the same for non-empty lists ("Nose, Eyes") and gives "" for an empty one. I prefer that to adding a guard around the cut or rebuilding the string with joinToString, because it is the smallest change and keeps the existing loop. The same cut exists in ConsultMainActivity's language text, so I fix that one the same way.

The `bizViewCountLayout` click handler does `dataList[0] as ModelConsult`, which throws when the list is still empty, for example offline or before the response arrives. I'll use `getOrNull(0) as? ModelConsult` and return from the listener if it's missing. The tap then starts nothing until the model is present, and the intent extras stay as they are.

A test should store a request with an empty category array and open the detail. It should wait for the name to show "Mina", then assert the category text is "". It should also check that the clinics row does nothing when tapped while the detail hasn't loaded, for instance offline. An empty language list should probably be covered the same way.